The history fragment's helper class does not build. Its builder() method and the click and long-click handlers on the history list point at helper types with dollar-sign names that do not resolve to any declared class, so nothing that depends on this fragment compiles. I want the fragment to be creatable through builder().build() with an empty argument bundle, and tapping or long-pressing a history row to hand that row's adapter item, as a Map, to the fragment's existing handlers. The long press should consume the gesture. Sibling fragment and activity helpers share the same broken pattern and need the same fix.

Right now builder() returns a new HistoryFragment_$FragmentBuilder_, and onViewChanged looks up listViewHistory twice, once for each listener. When a lookup is non-null it attaches HistoryFragment_$1(this) as the item click listener and HistoryFragment_$2(this) as the long-click listener, and then calls afterViews(). All three types are referenced by dollar-sign names, and it is unclear what they are meant to be. They are not declared in this file, and the compiler cannot resolve them as source types, so this is what breaks the build.

I could add top-level classes with those exact names, but dollar names clash with the names the compiler generates for nested and anonymous classes, and they are awkward to maintain. Instead I'll declare the builder as a public static nested class inside the fragment helper. It will have a package-private constructor and a Bundle field, and its build() creates a HistoryFragment_, sets the empty bundle as arguments, and returns it typed as HistoryFragment. It has to be the subclass so the view wiring and afterViews actually run. The two listeners become anonymous AdapterView listeners written inline. Each one takes parent.getAdapter(), casts it to Adapter, calls getItem(position), casts the result to a raw Map, and forwards it to listViewHistoryItemClicked or listViewHistoryItemLongClicked. The long-click listener returns true so a normal click does not follow the long press. For this I need imports for android.widget.Adapter and java.util.Map.

There are some edge cases. The null checks stay, so a missing list view just skips the wiring. The Map cast is only checked at runtime: if the adapter ever supplies items that are not maps, a click throws ClassCastException. That is probably fine given how the history list is filled, but it is worth checking. afterViews must still run last.

TranslateFragment_ needs the same nested builder. The activity helpers need their intent builders declared as nested classes, with constructors for Context, Fragment, and support Fragment, and methods get, flags, start, and startForResult. Tests should check that builder().build() yields a HistoryFragment_ with non-null, empty arguments. They should also check that clicking a row passes that row's item to the click handler, and that a long click calls the long-click handler and returns true.